On the settings menu list model, listeners registered through onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged are silently dropped. The calls return the model for chaining, so it looks as if the listener is set, but nothing ever fires when a row binds, unbinds or changes visibility. Screens that rely on these callbacks, for example to track impressions or attach per-row behaviour, get no events. These four registrations should take effect, so each listener is called at the matching point in the row's lifecycle, as Epoxy models normally behave.

Right now each of the four listener setters on SettingsMenuListData_ calls onMutation() and returns this, and nothing else. The argument is thrown away. The lifecycle hooks have nothing to call either. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only forward to super. So registering a listener does nothing and gives no error, which is the worst way to fail.

The fix is to keep each listener in its own field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. Then each hook calls its listener behind a null check. That matches the normal Epoxy model contract, and it matches what I'm doing in the same pass to CompleteYourProfileMenuListData_. I could make the parent SettingsMenuListData override bind and unbind itself, but that puts listener handling in the wrong layer. Callers already go through the typed setters on this subclass, so the subclass is where the listeners belong. The setters keep calling onMutation() before they assign, so setting a listener after the model is added to a controller still triggers the usual guard.

Ordering matters. In handlePostBind the bound listener runs before validateStateHasNotChangedSinceAdded. If a listener changes the model during bind, that check should throw "The model was changed during the bind call." In unbind the listener runs after super.unbind, so the holder is already cleaned up when the callback sees it. In both visibility hooks the listener runs before delegating to super, and it receives the same percentages, pixel sizes and visibility state that super gets. Passing null to a setter simply clears the listener, and the null checks make the hooks no-ops in that case.

There are other things to check in this class. I need to confirm the four fields are declared with the right generic types. In the sibling class, equals also compares whether each listener is null or non-null, and reset() nulls all four. I need to look at this class's equals, hashCode and reset and bring them in line. Otherwise a model with a listener would diff as equal to one without, or a reset model would keep firing old callbacks. The javadoc claiming the listener is never stored also has to go wherever it still appears.

A test should do the following:
- Register each listener and drive the model through handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged.
- Assert each listener fires once, with this model, the holder, and the position or visibility arguments passed through unchanged.
- Assert a listener that mutates the model during bind causes the validation exception.
- Assert that after reset, or after setting a listener to null, no callback fires.
- Assert that two otherwise identical models differ in equality when only one has a listener.